In BillingCallable, some code is harder to read than it should be. The purchase-history accumulator is called `arrayList`, which says nothing about what it holds. The FirebaseMessaging logging checks pass a bare `3` to `Log.isLoggable`, which hides the level it means. Please make these spots say what they mean, with no change in behavior, so that future maintainers can follow the billing and messaging paths more easily.

The purchase-history branch builds a local list called `arrayList`, and each `purchaseHistoryRecord` parsed from a page is added to it. The name gives no hint of the contents, so I will call it `records`. I need to rename every use within that branch, both where it is declared and where records are appended. No later code in the same case reads or returns the list by that name, so no other rename is needed for it to compile. The rename does not touch how the list is built or how the missing-token flag is tracked.

In the messaging branches, two `Log.isLoggable("FirebaseMessaging", 3)` guards sit in front of `Log.d` calls. The literal 3 is the value of `Log.DEBUG`, so I will use the constant. That matches the `Log.d` each guard protects and does not change when logging happens. I am not changing the guard into something else, such as a custom flag, because that would change behavior. This is the same kind of cleanup as the neighbouring work that swaps magic numbers for named framework constants like `THREAD_PRIORITY_BACKGROUND`. No new behavior needs tests. The existing purchase-history tests should still pass, covering records returned in order and the token-missing logging. A compile check will confirm that no reference to the old name is left.